A forecast screen can end up showing or sharing the wrong resort. If a second resort is opened from the snow finder and the user then comes back, the first screen's share text names the other resort. Also, when a resort's feed fails to load, only a toast appears and the screen stays open, sometimes with another resort's data on view. Each screen should stay tied to its own resort, and a failed load should close the screen.

Right now onResume in WeatherActivity overwrites resortname with the current-resort name stored in preferences. The snow finder saves the newly picked resort to preferences before opening another WeatherActivity, so when the user returns to an earlier screen, onResume swaps that screen's resortname for the other resort. openShareDialog, setWebcam and setPiste all read resortname. resortfilename is set only in onCreate, so the share text ends up mixing one resort's name with another's. The fix is to drop the reload in onResume and let the value set in onCreate stand. I keep the snow finder's preference write, because the resort's other screens probably still read the current resort from there. Only its comment changes, since WeatherActivity no longer reloads from preferences.

In the catch block of the load, the code prints the stack trace and posts the `end` toast, but it does not finish, so the screen can stay open with stale content. I call finish() before posting the toast, the same way the offline branch ends. The comments on `end` and the catch block need updating to match. Tests should check that Verbier, which has no feed, shows the toast and is finishing even when another resort was opened first. They should also check that Chamonix's share text still names Chamonix after another resort was opened from the finder and onResume has run.